The game panel's logic is hard to follow because it compares and sets component states with bare numbers. It calls setState(0), checks getState() == 2 or != 1, and builds controllers with unexplained first arguments of 1 and 0. The comments repeat the numbers ("state 2", "not in state 1") instead of saying what they mean. I want these spots to read by meaning: which controller is the fieldsman's and which the batsman's, and whether a component is idle, animating or waiting. Game behaviour must stay exactly the same. The aim is to make the state machine readable and safer to edit.

Right now the panel drives the field, the two controllers and the profile through integer states. After each ball it resets the field and the two controllers with setState(0). It polls getState() == 2 to see that an animation is done and the component is waiting. The mouse handler ignores clicks while the field or fielding controller is in state 1. Constructors use a leading 1 for fControl and 0 for bControl, which reads as a type code. None of this is wrong, but it only makes sense if you already know each class's numbering. The comments restate the numbers rather than explain them.

I'll give each value a name in the class that owns it. Controller gets a fieldsman type and a batsman type, plus NORMAL, ANIMATING and WAITING states. Field and Profile get their own state names. The comment in mouse handling says the field must not be "in state 1" during clicks, and the update loop waits for "state 2" before moving on. So 0 maps to NORMAL, 1 to ANIMATING and 2 to WAITING. The controller type values must stay at 1 for the fieldsman and 0 for the batsman, because that is what the constructors receive today. I still need to check Controller, Field and Profile to confirm these names exist with exactly those values, and add them where they are missing.

I considered a Java enum for the states. It would give type safety, but every getState and setState signature in these classes would change, and so would any code inside them that does arithmetic or comparisons on the state. That is a larger, riskier change than the problem calls for. I also considered one shared set of state numbers in the common constants interface. Field and Controller happen to use the same numbers today, but they are separate state machines, so a name scoped to its owner states intent better. So I'll use static int constants on each class. Every call site keeps its current form with a name in place of the literal.

The same cleanup belongs in the neighbours. The top-level window decides whether a game is in progress by comparing the panel's state with 1, so it should compare with the panel's named wait-for-choice state instead. The Field class tests token slots against 0 for "empty", and that should read as a named empty-token value. The comments that mention states by number should be reworded to use the names, or they will drift from the code.

The edge cases are about keeping values identical. If any constant's value differed from the literal it replaces, the game would hang or skip steps. For example, if Field.WAITING were not 2, the computer fielder would wait forever in READY_TO_PLACE_FIELDSMEN. The panel's own state constants, such as PLACE_FIELDSMEN and ROLL_FCONTROL, are already named and stay as they are. The inequality checks against ANIMATING must remain inequalities; a strict != check must not quietly become a different comparison.

For tests, I'd pin the constant values directly. Controller's fieldsman and batsman types should be 1 and 0, and NORMAL, ANIMATING and WAITING should be 0, 1 and 2 for Controller, Field and Profile. Beyond that, a play-through should show the same flow as before. Computer fielders place and then roll. The batsman's controller rolls again when the ball hits a fielder and an extra ball is available. The game resets to STARTUP after a winner, and clicks are ignored while the field is animating.